In PaymentTransactionActivity, the check that falls back to a timestamp when no merchant reference number was passed reads oddly. It tests a throwaway copy for null and "null" but the real field for emptiness. It should read as one consistent check on merchantRefNo, with behaviour unchanged.

Right now the code copies merchantRefNo into a local named s. It tests s for null and for the text "null" (case-insensitive), and then tests merchantRefNo itself for an empty string. Because s and merchantRefNo hold the same reference at that point, the null test on s does guard the later call on merchantRefNo, so nothing is broken. But a reader has to confirm the alias is never reassigned before trusting that. The one-letter name also says nothing. I'll test merchantRefNo directly in all three clauses and drop s. I'm keeping the explicit checks as they are and not folding them into a helper. This stays a readability cleanup.

The order matters. The null test has to come first so the short-circuit `||` stops before equalsIgnoreCase is called on null. A test should pin down that null, "null", "NULL" and "" each produce a numeric timestamp from System.currentTimeMillis(), and that a real reference is kept as passed. Nothing else in this file should need to change.